The UI tests use two competing sets of helpers for waiting, advancing the clock and tapping. The paper-trading tests keep their own local copies, and the market tests use the shared rule's helpers under other names. Tests should share one vocabulary so they read alike and the hand-driven clock waits live in a single place.

The trade tab never goes idle because of shimmers and spinners, so the paper test helpers drive Compose by hand. openTradeTab turns off autoAdvance, settle sleeps and idles the main looper in 50 ms slices, and await polls until text appears or 15 s pass. The market tests do the same job through handClock, pass, shows and see(...).performClick(). That gives two dialects for one job. The shared testing package is moving to manualClock, see, step, tap and tapLast as extension functions, alongside the rule's hasText, and the local settle and await in the paper helpers are going away. This test has to follow, using see in place of await and tapLast in place of last(...).tap().

The steps of the test and what it asserts should stay the same. It opens the trade tab, waits for BTC / USDT, opens the picker, waits for the search field, picks ETH / USDT and checks that the title and the amount label switch to ETH. I need the new imports from the testing package. I'm keeping the existing last helper in the paper file for now, since other callers probably still use it. The main risk is that see lacks the waiting behaviour of the old await on the manual clock, so if the test starts failing I should look there first.